The app keeps two static context fields on ChocolateIME, `context` and `appContext`, and callers use them interchangeably. Some code, such as the search box refresh listener, already uses `appContext`; the keyboard theme, voice input, voice waveform and cloud input adapter still use `context`. UI helpers for drawables, dp conversion, toasts and colour filters also live in the general-purpose SystemUtils class. The goal is one app-wide context that every caller uses, and those UI helpers in a dedicated UI utility class, so newcomers know which context to reach for and where view code belongs. Behaviour must not change.

Today KeyboardTheme reaches for `ChocolateIME.context` in several places. `getInstance()` lazily calls `create(ChocolateIME.context, false)`. `getKeyBackground()` inflates `keyboardBackgroundResId` through `ChocolateIME.context.getResources()` when `hasCustomBackground` is false. The state-list builders go through `SystemUtils.createStateListDrawableFromRes` and `SystemUtils.createStateListDrawableFull`: the top-container item backgrounds, the two-dimensional and one-dimensional arrays built from normal and selected resource ids, the candidate key background and the big function key background. The same pattern appears in VoiceWaveform, VoiceInput and CloudInputAdapter. RefreshClickListener already passes `ChocolateIME.appContext` to `SystemUtils.showToast`, so both fields are clearly in use side by side.

The problem is ambiguity, not a crash. Two static fields that probably hold the same application-level object invite drift. If one is ever assigned later, or to a different object, some code paths break and others do not. I want one name. I am standardising on `appContext` because it is the more descriptive name and some code already uses it. I could keep `context` as a deprecated alias, but that only keeps the ambiguity alive. Mixed use is exactly what got us here, so every caller moves, and the old field is removed once nothing references it. In the same pass, the drawable, dp, toast and colour-filter helpers move to a UiUtils class in util2 with identical signatures. The call sites then only swap the class name, and SystemUtils stops mixing system and view concerns.

Timing is the main edge case. VoiceWaveform computes `TWO_DP` and `ONE_POINT_SIX_DP` in static initialisers, so `appContext` must be set before that class loads. I still need to check where both fields are assigned in the application startup and confirm `appContext` is set no later than `context` was. `KeyboardTheme.getInstance()` has the same dependency when it creates the theme lazily. CloudInputAdapter's single-argument constructor documents that `hostIsActivity` depends on the context's type. `appContext` is probably an Application context, so the non-Activity branch is taken, and that branch applies `applyColorFilterToDrawable` and `applyColorFilter`. I need to confirm `context` was also a non-Activity context. Otherwise the adapter would quietly switch colour schemes.

`getKeyBackground()` keeps its current semantics. With `hasCustomBackground` set it returns the shared `customKeyboardBackground`. Otherwise it inflates a fresh drawable on each call. Only the context it inflates through changes. The candidate key background still loads the pressed chain twice, as its comment says, and I am not touching that here.

Beyond these files, every other reference to `ChocolateIME.context` and every import of the moved SystemUtils helpers has to change, including files I haven't opened yet. A project-wide search for both names should find them, and the compiler will flag anything missed once the field and the old helper methods are gone. Anything in SystemUtils that is genuinely system-level stays where it is.

For tests, the key points are that `createStateListDrawableFromRes` and `createStateListDrawableFull` in their new home still produce a StateListDrawable with the same state entries as before, and that `dpToPixelsWithContext` returns the same pixel values for 1, 2, 1.6, 4 and 130 dp. It is also worth checking that `getKeyBackground()` returns the custom instance when `hasCustomBackground` is true, and that `getInstance()` works on first access right after application start. Finally, a build with the old field deleted confirms nothing still depends on it.